The reload-amount adapter no longer builds against the rest of the app. It calls methods that the reload option model, the item-click listener and the image-loading and progress-drawable libraries do not appear to offer. Some of these calls have short names whose meaning is unclear. Until the adapter builds, the reload screen cannot be compiled or tested. I want it brought in line with the current model, listener and library APIs. Tiles should look and behave exactly as before: custom-amount tile, cash-back badge, promo image, selection highlight and click amount.

Right now the adapter binds each reload option to a tile. It treats an option id of -1 as the custom-amount tile. It reads a cash-back flag, value and type, and type "1" formats as a fixed LKR amount while any other type is shown as a percentage. It loads a promo image when the image field is not null, not empty and not the text "null". On click it divides the amount by 100 and hands it to the listener. The logic is fine, but it is written against names that don't line up with what the model and libraries expose.

There are two groups of mismatches. The first is the option model accessors. The sibling option adapter already reads `isCashBackAvailable`, so the model probably uses that name. This adapter still calls `isCashBack`, `getCashBackValue`, `getCashBackType`, `getImageId` and `getOptionId`. The id accessor is probably `getId`, and the listener method is probably `onItemClick` rather than `onItemClicked`. I'll confirm both against the model and listener types.

The second group is library calls with unclear short names. `LazyHeaders.Builder().b(...)` should be `addHeader`, `CircularProgressDrawable.l(8f)` and `.f(10f)` should be `setStrokeWidth` and `setCenterRadius`, and `RequestOptions().T(...)` should be `placeholder`. The arguments (8f, 10f, the Authorization key with the stored access token or an empty string) make the intent clear. Renaming calls to the public API is the right fix. Wrapping or aliasing the odd names would just keep code nobody can read. Because other files have the same problem, I also won't add shims on the model.

I'll keep every condition exactly as it is. That covers the -1 checks on both the selected branch and the price branch, and the three-part "no image" test combined with the cash-back flag. It also covers the order where the cash-back visibility is set after the image branch, so a cash-back option still shows its badge on an unselected tile. The image accessor is now called `getImageUrl`, but its value is still appended to `BASE_URL + GET_PROFILE_IMAGE`. I'm not changing how the URL is built, only which getter supplies it. Whether the field now holds a full URL is something to check separately, not something to fix here.

Beyond this file, the same renames are needed in the sibling reload option adapter, the campaign dialog fragment and the promo activity. In those, fragment lifecycle overrides, fragment transactions and EventBus registration use the same kind of unclear names. I'll sweep the remaining call sites project-wide so the build actually goes green, instead of fixing one adapter at a time.

A test should pin down the following. An option with id -1 gets no price text and keeps the deselected look when selected. A cash-back option of type "1" with value 5 shows "LKR 5", and a non-"1" type with 0.05 shows the percentage form. A tile with no image and no cash back shows the filled background and check icon when selected. An image tile requests the composed URL with the Authorization header set from preferences. A click reports the amount divided by 100 as an integer through `onItemClick`.